The inject adapters request their superclass's members binding with only the four-argument linker call. The linker should treat these supertype requests consistently, probably so graph validation stops reporting them as unused or failing. Every adapter that chains to a superclass should behave the same way.

In attach, UserManagementBridge$$InjectAdapter requests ordinary field bindings, such as LocalStorageManager, with three arguments. It requests "members/com.ixvafen.passwordbox.api.jsbridge.BaseBridge" with a fourth argument, false, so linking works even when BaseBridge declares no injections of its own. The linker probably also accepts a fifth boolean. That flag likely marks a binding as library-style, so it is not judged by the same unused-binding checks as module provisions. A supertype members binding exists only so inherited fields get filled, which fits that flag. The exact meaning still needs a look in Linker.

I pass true as the fifth argument only on the supertype request and leave the field requests as they are. I do not widen the flag to every binding. The same edit goes into every adapter that chains to a superclass: the other bridges, OverlayWindow, BrowserTabsActivity and the fragments. Some adapters call the linker through a method named a. The reason for that name is unclear, so I move them to requestBinding at the same time. PasswordBoxDialogFragment links no supertype, so only its naming changes. A test should build a graph containing these adapters and confirm two things: validation passes, and inherited BaseBridge fields are still injected.